The channel wrapper passes every Activity lifecycle callback (create, pause, resume, stop, destroy, restart, activity result, new intent, permission results, configuration change) on to the channel SDK. Only SDKs that take lifecycle calls receive them. Today each callback repeats the same type check and cast, so the forwarding code is noisy, and every new callback has to copy the same pattern. I want the "does this SDK take lifecycle calls" decision made once, with each callback reading as a plain forward. The behaviour must stay exactly as it is: SDKs without lifecycle support get nothing, and SDKs with it get every call.

At the moment, each lifecycle method in ChannelAPI checks whether `sdk` is an instance of `IActivityLifecycle`. If it is, the method casts it and calls the matching method. The same check-and-cast sits in ten places. Some calls pass the activity through (onCreate, onPause, onResume, onStop, onDestroy, onRestart, onNewIntent). Others drop it (onActivityResult, onRequestPermissionsResult, onConfigurationChanged). That difference is easy to miss when every body also carries a cast. Nothing is broken. The problem is repetition, and a risk that a future callback gets a slightly different check.

`sdk` is a final field, set only in the constructor. So the answer to "is it an IActivityLifecycle" can never change over the object's life. That lets me work it out once in the constructor and keep it in a second final field, `lifecycle`. The field holds the cast reference, or null when the SDK does not implement the interface. Each callback then becomes a null check and a direct call. I considered a small private helper that does the instanceof and returns the cast, but it would still run the check on every call and add a method with no benefit over a field. I also considered making the SDK interface extend the lifecycle interface. That would force every channel SDK to implement lifecycle methods and would touch code outside this class, so it is out of scope for what is meant to be a tidy-up.

Edge cases are few but worth stating. If the constructor were ever given a null `sdk`, `instanceof` yields false, so `lifecycle` is null and every callback does nothing. Before, each method's own instanceof check also failed on null, so the result is the same. onCreate still stores the activity in `this.activity` before forwarding, and that order stays. The methods that drop the activity argument keep dropping it, because the interface's signatures are not changing. Since both fields are final and set in the constructor, there is no window where `lifecycle` disagrees with `sdk`.

Nothing else in the class needs to follow. The public method signatures stay as they are, so callers elsewhere in the project are unaffected. I will still look over any other places that cast `sdk` to `IActivityLifecycle` and could use the same field, but the lifecycle block is where the pattern clusters.

For tests, the behaviour to pin is the forwarding itself. First, build ChannelAPI with an SDK that implements `IActivityLifecycle`. Each callback should reach it with the right arguments, including the ones where the activity is not passed along. Second, use an SDK that does not implement it. Every callback should run without error and have no effect. The existing application start tests should keep passing, as a sign that the channel still loads and starts as before.